The navigation drawer screens disagree on the hook that reports which drawer entry to highlight: some override one method name, others a different one. This leaves the shared drawer contract unclear and easy to get wrong. The progress-toggle call and the profile-selection event accessor are also named vaguely. Every drawer screen should implement one clearly named hook, and these calls should say what they do.

In this profiles-grouped screen, getNavigationMenuId returns R.id.nav_profiles_grouped. ProfilesActivity and SpecialActivity use the same name, but FavoritesActivity, AdvantagesActivity, ParkingInfosActivity, MapsActivity and JobsActivity override getNavigationItemId. The drawer base class probably has to bridge or tolerate both names, which is fragile. I am settling every subclass on getSelectedNavigationId, since that says what the id is for: the entry to mark as selected. While I am editing these screens, I am also renaming showProgress(boolean) to setProgressVisible(boolean), which reads as a setter, and ProfileSelectedEvent.getItem to getProfile. The other bus events, such as KeywordSelectedEvent, EventClickedEvent, JobListItemClickedEvent and GastroMenuEvent, keep getItem.

The base class, ProfileSelectedEvent and every caller of these methods still need a look, or the build breaks. An override that stays on a stale name would not compile, because each of these overrides carries @Override. Behaviour here should not change: progress is still hidden before the null checks in onDataLoaded, so a failed load still ends the loading state. The request still passes 1 to LoadGroupedProfilesRequest. A Robolectric test of a drawer screen, such as the FavoritesActivity one, should confirm that setup still works end to end after the rename.